In the fans list, recycled rows show stale content. A fan with no avatar shows the previous occupant's picture. A slow follow-status answer for an earlier fan can flip that row's follow/unfollow buttons. Each row should show only its own fan's avatar and follow state.

In convert, MyFansAdapter loads item.getHead() into iv_avatar through Glide only when there is a head. Otherwise it does nothing, so a recycled view keeps the last fan's avatar. A Glide request still in flight could also land on it. For the no-avatar case I'll clear Glide's request on that view and set R.mipmap.ic_user. Clearing first matters, because setting the resource alone could be overwritten by a pending load. The other adapters with the same avatar branch need the same else.

For follow state, every bind with user info present fires ApiManager.isAttention. The callback captures the attention and cancelAttention views and flips their visibility whenever the answer arrives, even after the row is rebound to another fan. Cancelling the subscription on rebind would need disposable bookkeeping per holder. Instead I tag attention with the bound item and drop any answer whose item no longer matches the tag. The check compares references, so this relies on the adapter rebinding with the same object for a given row. A test should bind row A, rebind the row to B, deliver A's answer, and assert that the buttons are unchanged.